The confirmation screen's binding only offers its progress overlay as a ProgressLayoutBinding. The consent dialog's code reads that overlay through a different binding type, so it cannot reach it from this binding. Expose the same overlay in the form the consent dialog expects, without breaking existing users.

Right now ConfirmationBinding looks up the view with id global_frame_layout and, if it exists, wraps it with ProgressLayoutBinding.bind into globalFrameLayout. If the view is missing, the field stays null. The consent dialog code probably expects a ProgressOverlayBinding instead, so it has nothing matching to read. Changing the type of globalFrameLayout would break current callers. I would rather keep that field and add a second public final field, progressOverlay, bound with ProgressOverlayBinding.bind on the same progressView and given the same null guard.

Both bindings then wrap the same view, so neither owns anything exclusively. I still need to check that ProgressOverlayBinding.bind accepts this layout's children, since it may throw if an id it expects is missing. A test should inflate the confirmation layout and check that both fields are non-null. It should also check that both wrap the same global_frame_layout view, and that both are null when the view is absent.